The file cache store saves and loads its data through its own `CachedMessage`/`CacheParser` abstractions and catches its own `InvalidMessageException`. The wanted outcome is that it works directly with protobuf lite messages and parsers, so callers can hand it their protobuf types. A malformed cache file should still be treated as a recoverable read failure.

Today `FileCacheStore.save` takes a `CachedMessage`. `load` takes a `CacheParser`, casts the result of `parseFrom(input)` to `CachedMessage`, and treats `InvalidMessageException` or `FileNotFoundException` as recoverable, logging under "FIAM.Headless". The surrounding code is moving onto library types. Other classes are switching to `MutableLiveData`, ktor `StringValues` and Tink `Aead`. The cache store should use protobuf's `AbstractMessageLite` and `Parser` in the same way.

I'll change the `save` parameter and the `load` parameter and return type to those protobuf types. The `synchronized (this)` locking stays as it is. The catch must become `InvalidProtocolBufferException`, because that is what the protobuf parser throws on corrupt input. If I kept the old exception type, a corrupt file would probably escape as a plain `IOException` instead of being recovered. `Parser` is used raw, so the cast on the result stays. Callers that pass the old types still need checking. A test should check that a saved message loads back equal, that a missing file is recoverable, and that garbage bytes are recoverable rather than thrown.